View lookups across activities and fragments still cast the result of findViewById, as in the comment screen's toolbar and recycler_comment. These casts are redundant noise that lint flags as unnecessary. They should go everywhere so the code is cleaner and consistent, with no change in behaviour.

Right now the comment screen's onCreate does two view lookups with an explicit cast. It casts to Toolbar for the toolbar and to RecyclerView for recycler_comment. The same pattern repeats in the fragments' init methods and in the other activities, for example Mcr_check_Activity and Attendance_Activity. Since findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. They are probably why lint reports redundant casts across the project. I'll drop each cast and let inference pick the type from the declared field or local.

Behaviour stays the same. The assigned types don't change, so a wrong id would still fail at runtime the same way. I am deliberately not touching casts that sit inside an expression and have no typed target to infer from, such as the TextView lookup in Mcr_check_Activity whose result setText is called on directly. Without the cast, nothing fixes the type there, so they have to stay. No new test is needed. It is enough that the project builds and the screens still inflate and wire their views.